Our Firebase code calls the SDK through short, unclear names such as `firebaseAuth.b(...)`, `task.b()`, `task.e()` and `user.b()` instead of the documented methods. Sign-up, account deletion, the Firebase helper, the dashboard and the account tests are hard to read and review. They also don't line up with the Firebase API everyone else uses. Please switch these call sites to the documented Firebase method names, keeping current behaviour.

In `registerUser`, sign-up goes through `firebaseAuth.b(email, password)`, with the listener attached via `.a(...)`. Success is checked with `task.b()`, and the current user is fetched with `firebaseAuth.a()`. The object id comes from `firebaseAuth.b()` and the provider id from `user.b()`. Verification is sent with `a().o()`, and the error toast reads `task.e().getMessage()`. Each of these maps onto a documented call:
- `createUserWithEmailAndPassword`
- `addOnCompleteListener`
- `isSuccessful`
- `getCurrentUser`
- `getUid`
- `getProviderId`
- `sendEmailVerification`
- `getException`

I'm doing a one-to-one rename rather than restructuring the flow. The order must stay the same: the password is nulled before `createUserOnFirebase`, the ids are set, verification is sent, and the progress is hidden. The `getCurrentUser().m()` call I can't match to a documented method with confidence, so I'm leaving `m()` as it is; it still needs a look.

The same renaming has to reach the other call sites:
- `AccountDeleter`'s task checks, listeners and user id capture, plus its comment.
- `FirebaseHelper`, where the user type `s` becomes `FirebaseUser` and the provider id uses `getProviderId`.
- `DashboardFragment`'s `getCurrentUser` checks and comments.
- The `AccountSyncTest` helpers.

Other files probably need the same sweep. The tests should pin down three things. The sign-up form stores `displayName` under the new uid. A wrong password leaves `getCurrentUser()` null. A correct login makes `getUid()` match the signed-up user.